The warehouse's bill-of-materials editor has no test covering bad ingredient quantities. When a product's ingredients are edited and the quantity field holds only a decimal separator ("."), the input should be refused: nothing is added to the product's bill of materials, and the add dialog stays open so the user can fix the value. A proper number such as "0.5" typed into that same dialog should then add the ingredient. This is a common slip when entering fractions on a keypad. It needs a guard so that it never crashes the editor and never stores a bogus zero-quantity line.

The warehouse tests in MagazzinoTest cover stock handling and the closing of the "dialog" fragment. They never reach a product's bill of materials, where an ingredient is picked from the available stock list and given a quantity in the add dialog. No production code needs to change for this. The job is to pin the quantity-validation behaviour of DistintaAddDialog with a Robolectric test, so a later refactor of the number parsing cannot quietly turn a lone "." into a crash or a stored zero.

Reaching that screen takes setup. The sell-screen login has to run as the restaurant vertical with the warehouse module enabled, which I do through PosPreferences before the app starts ("_RES" and "_FID,_WHO"). There also has to be a product to edit. In the same setup callback I create a category CUCINA with CategoryService and a product PIZZA in that category with ProductService, using the id the created category returns. I need the imports for AppRun, Category, Product and the two services. I open the archive editor through AdminMenu, switch to the "magazzino" tab, and add a stock item "Farina" with the existing addStock helper so there is an ingredient to choose.

Timing is the main risk. The WharehouseManager for "ordinazioni.db" loads and stores its data off the main thread. If I click through before getStockList() returns something, the lists are empty and the test flakes. So I wait with AppRun.idleUntil before adding the stock and again after it, instead of idling the main looper once and hoping that is enough.

Next I have to find the rows. The product list and the stock list are both wharehouse_listview_lista ListViews, one inside list_frame and one inside the details frame. A row's top text may hold more than the bare name, so a fixed index would be brittle. I add a small private rowOf helper that scans AdminMenu.row for the first wharehouse_listview_row_texttop starting with the given name and returns its index, or -1 if none matches. I switch the list to products with the left button, select PIZZA, press modify, and take the first entry of the product_modify_list dialog, which should be the bill-of-materials editor.

The check itself comes next. I select Farina in product_editview_availableStocklist_frame, which opens the add dialog. I set distintaadd_dialog_quantity to "." and press stockadd_dialog_okbutton. The fragment tagged "dialog" must still be a DistintaAddDialog, and the list in product_editview_stocklist_frame must still have 0 entries. Then I type "0.5" into the same dialog and press OK again, and the count must become 1. This second step proves the rejection is specific to the bad input. It also shows that the dialog stays usable after the refusal, and that an empty list is not simply the result of a broken setup.

Some edge cases I leave out on purpose, such as an empty field, a negative number, or a comma typed as the separator under an Italian locale. The lone separator is the case most likely to get past a check that the field is empty and then fail inside number parsing. If the test shows the dialog does not behave this way today, I need to look at how DistintaAddDialog parses and validates the quantity before going further.